The CGI query-string parser decodes the whole query string before splitting it into name/value pairs. An encoded '&' or '=' (%26, %3D) inside a name or value is then treated as a separator. For example, "q=a%26b%3Dc" does not come back as q → "a&b=c". Form values that legitimately contain these characters get mangled. Names and values should come back intact, with any encoded separators kept as literal characters. Unknown encodings and malformed escapes should still be logged rather than thrown.

Right now `parseQueryString` runs `URLDecoder.decode` over the entire `queryString` with the given encoding. It then tokenizes the decoded result on "&", and each pair on what is probably "=". The order is the cause of the bug. Once %26 and %3D are turned into real characters, the tokenizers cannot tell them from the structural ones. The existing comment even admits this.

The fix is to swap the order. I tokenize the raw `queryString` on "&", then split each pair, and only then decode the name and the value separately with `URLDecoder.decode(..., encoding)`. Decoding after splitting preserves escaped separators. Escaping the separators again before a whole-string decode would just be a roundabout version of the same thing. '+' still becomes a space, so "x+y" as a name comes out as "x y".

Error handling shifts slightly, and the catch comments need updating. An unknown encoding now surfaces at the first decode call. That is the first name, so a non-empty query still yields an empty map. A malformed escape like "%zz" now throws partway through. Pairs added to `nameValuePairMap` before it stay in the map, so "a=%zz" alone still gives an empty map, but a bad pair later in the string does not wipe out the earlier ones. A test should pin down "q=a%26b%3Dc&x+y=1" parsing to q → "a&b=c" and "x y" → "1". The existing empty-map cases for a bad encoding and "a=%zz" should be kept.